In the parent-side exam list screen, the helper that fetches the selected child's course list is called requestKidInfo. It does not load kid info. It only asks for courses. The misleading name makes the refresh and course-popup logic harder to follow. This fits the wider cleanup of mislabelled helpers in the parent screens. The name should say what the helper fetches, and behaviour should stay exactly the same.

Today requestKidInfo checks that kids is non-null and non-empty and that selectedKid is not -1. It then calls PatriarchApi.getCourse with the selected kid's id. Its own comment says it gets the current child's course list. It is called in four places. One is after initViews at startup. Two are the pull-down and pull-up refresh handlers, which call it only when courses is null or empty. The last is the click branch that shows the course popup when courses are loaded and otherwise fetches them. The name is the only problem. A reader meeting requestKidInfo next to requestExamList would expect it to load the child's profile.

I'll rename it to requestCourses so it sits alongside requestExamList, and update all four call sites. The guard and the API call stay as they are. I'm not moving the course request elsewhere or merging it into requestExamList. The refresh handlers depend on being able to fetch courses on their own, only when they are missing. The nearby comment about initViews filling kids first still holds. I only need to check that nothing else in the project refers to the old name. No behaviour changes, so existing tests should pass unchanged. If one is added, it should check that getCourse is still skipped while no kid is selected.